The homes-list disclaimer view needs its dependencies supplied by the app's dependency graph, but the application component does not currently serve that view. The view needs to get the app's shared image loader from the app component, so it loads images through the same configured loader as everything else, with no copy of its own.

ZillowAppComponent is a hand-maintained component class that implements a long list of injector interfaces, such as FontManagerInjector, RemoteConfigInjector and ImxComponent.Parent. Each one is met by an override that hands back a shared instance. For example, fontManager returns FontManager.getInstance(). The disclaimer view in the homeslistscreen package declares its needs through DisclaimerViewInjector. From how it is to be used, it probably asks for a ZillowImageLoader. Until the component implements that interface, the view cannot find the loader through the app graph.

I'll add DisclaimerViewInjector to the component's supertypes and meet its requirement with zillowImageLoader(). That method returns applicationProvider.get().imageLoader, so it reuses the loader the application already holds and builds no new one. This follows the existing pattern of exposing singletons through overrides, and it avoids a separate provider or factory. I still need to check that the interface declares exactly this function signature and nothing else. I also need to check that the application's imageLoader is ready before any disclaimer view asks for it. A test should confirm that the component returns the same loader instance the application exposes.